Warning log calls across the codebase go through an unclear `LogRecord2` type, and the builder methods that attach the call site are inconsistently named. Warnings should be logged through the standard Flogger API, with call-site information still recorded for each warning.

Here the warning that a live widget has no parent container casts `WidgetPositionConstants.LOGGER_TAG.atWarning()` twice to `LogRecord2`, attaches a site with `withInjectedLogSite` (class path, "applyMatrixToView", line 33, file name), then calls `log`. Related call sites elsewhere use `withSite`, `withSource`, `withLogSite`, `withCallSite`, `atSite`, and so on for the same job. That drift makes the logging hard to read and keep working. The fix is to cast to `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger` in this file. The call chain, the site arguments and the message all stay the same.

I keep the casts rather than dropping them, to match the rest of the sweep. Other files need the same treatment: their differently named site methods become `withInjectedLogSite`, and `logFormat`/`logf` calls need a look against the Flogger API. A check should confirm the warning still fires when `view2` is null and that the site info is unchanged.